In the teacher class list screen, pull-to-refresh gets stuck when the server returns no class list or when the request fails. The spinner never stops, and old rows stay on screen after the classes are gone. A refresh should always finish, and an empty response should clear the list.

Right now the success callback returns early when the entity or its getList() is null. That early return runs before pullLayout.refreshFinish(1), so the pull indicator never finishes. It also keeps the old `lists`, so classes the server no longer reports stay visible. The failed callback never calls refreshFinish at all, so a network error leaves the layout spinning. The null check on `e` is also pointless after the instanceof test.

My fix is to drop the early return and treat a null list as an empty ArrayList. Then refreshFinish(1) and notifyDataSetChanged run either way. I'm not skipping the update on a null list, because that would keep the stale rows. I'll add refreshFinish(2) at the top of failed(), leaving the existing keep-data and no-data logic after it unchanged. One thing still needs a look: whether the group-expansion loop guarded by `first` copes with an empty list. A test should check that the refresh finishes on a null list and on a failure, and that a null list empties the adapter.